The native ad loader still routes through a set of in-house helper classes. They cover parameter and result null checks, continuation interception, the lifecycle scope lookup, dispatcher selection and coroutine launching. Each one wraps something Kotlin, kotlinx.coroutines and AndroidX already provide, and every reader has to learn it first. The other ad loaders and the art features are moving off these helpers too. This loader should do the same and rely directly on the standard runtime and coroutine APIs. Behaviour must stay identical: the same null checks, the same suspend semantics in createAd, and binding launched in the owner's lifecycle scope on the default dispatcher.

Today NativeAdLoader depends on four in-house pieces. Checks supplies checkParameterNotNull and checkResultNotNull. AppContextHolder supplies intercepted and launch. DispatcherSet supplies DEFAULT, and LifecycleScopes supplies lifecycleScope. The constructor null-checks the synchronized activeAds list. onAdAttached and cacheAd check their advertise argument. createAd wraps the intercepted continuation in a CancellableContinuationImpl and checks the built AdLoader. showInContainer checks four parameters and then launches NativeAdBindCoroutine with a trailing 2 argument.

None of these wrappers adds behaviour that I can see at the call sites. They only rename kotlin.jvm.internal.Intrinsics, IntrinsicsKt.intercepted, LifecycleOwnerKt.getLifecycleScope, Dispatchers and BuildersKt.launch. Keeping them means every loader pays for an extra layer that has to be read and maintained. AppOpenAdLoader and the feature classes are being switched over the same way. If this file is left behind, the package ends up with two styles side by side, and the helper imports cannot be cleaned up.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "build(...)" and "synchronizedList(...)". The continuation goes through IntrinsicsKt.intercepted. The launch is the only call that needs care. The old call passed a scope, a dispatcher, the coroutine block and the 2, and the 2 probably stands for "start was omitted". So the explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), Dispatchers.getDefault(), CoroutineStart.DEFAULT and the NativeAdBindCoroutine. The comment already says binding runs on the default dispatcher, so Dispatchers.getDefault() matches it. I will still confirm that DispatcherSet.DEFAULT really resolved to the default dispatcher and not to something like IO. I could have kept a thin local helper for the launch to avoid spelling out CoroutineStart every time. That would just recreate the layer being removed, so I will pass the arguments explicitly, as the feature classes now do.

For edge cases, the exception type and message on a null argument need checking. The Intrinsics methods throw the standard Kotlin null-check exceptions. If Checks threw something different, a caller or test that catches a specific type could notice. createAd keeps its structure: initCancellability, the listener wiring with the same continuation, loadAd, then returning getResult. So the suspend result and the COROUTINE_SUSPENDED path should not change, provided the old intercepted delegated to the standard one, which I should verify. The Job that launch returns was ignored before and is still ignored. Cancellation still comes from the lifecycle scope when the owner is destroyed.

Beyond the import block and the helper calls, no other part of this file needs to change. The now-unused helper classes can only be deleted once no other file imports them. The listing still shows an AppContextHolder import in ArtViewModel under a different package, so that one stays, and I will check for any remaining references before removing anything.

A test should pin down three things. First, showInContainer rejects a null id, lifecycleOwner, activity or container with a null-parameter failure before anything launches. Second, the bind coroutine actually runs on a Default-dispatcher thread within the owner's lifecycle scope, and is cancelled when that lifecycle is destroyed. Third, createAd still suspends and resumes with whatever NativeAdListener or AdListenerProxy delivers. cacheAd should still destroy the previously cached ad for a slot before storing the new one.